When a saved job is deleted from the saved-jobs results list, the server removes it and it leaves the list. But the signed-in user's in-memory saved jobs still hold it. Other screens may then still treat the job as saved until the data is reloaded. After a successful delete, the session should forget it as well.

The delete task in ResultsListAdapter calls deleteSavedJob with the listing's id and the current user's sid. Only when the server reports success does it remove the entry from adapter.objects. The view is then refreshed in onPostExecute. AppSession.currentUser.mSaveJobs is never touched, so the session's idea of what is saved drifts from the server's. Anything that reads mSaveJobs, such as a "saved" marker or a save toggle on job details, probably still shows the deleted job as saved.

I keep the existing success-only guard and take the Listing returned by adapter.objects.remove(index). I then drop every entry in mSaveJobs whose getId() equals its id, walking backward so removals don't skip entries. This also handles the odd case of duplicates. I match by id rather than by object identity, because the two lists probably hold different Listing instances. A test should delete a saved job, then check that it is gone both from the list and from currentUser.mSaveJobs. It should also check that a failed delete leaves both lists unchanged.